Several UI tests copy the same few lines that measure an activity's decor view and lay it out at 480 x 800 before they inspect views or take snapshots. These copies could drift apart, so the screen size should be defined in one place that every test shares.

Today GuideTest measures and lays out the decor view inline and keeps the root for dispatchOnGlobalLayout. SocialTest and TrafficCardTest each have their own private or package-level layOut helper, and SocialTest also repeats the same lines inside a waitFor lambda. The snapshot helper in AppTestBase repeats the same measure and layout before drawing into a 480 x 800 bitmap. That makes four or more copies of one fixed size. I'll move a single protected static layOut into AppTestBase. It returns the root View so that GuideTest and snapshot can keep using it.

Returning the root is better than a void helper, because a void helper would make callers fetch the decor view again. Once the base class has the helper, the per-class copies have to go, or they would not compile, since they would hide it with weaker access and a void return. The spec and layout call stay the same, so existing tests should behave the same. No new test is needed. The current guide, social and snapshot tests should still pass.